The resource references in the download service, and in several other classes, are hard to read. `R.drawable` and `R.string` are imported under unrelated aliases, so the notification icon appears as `BaseListViewModel.ic_notification` and strings appear as `GdLine.downloads`. Elsewhere, resources go through assorted names such as `StringRes`, `PluralsRes`, `res.Strings`, `res.Plurals` and `res.AppStrings`.

Anyone reading the code has to work out what these names mean, and they look like references to unrelated classes. Every resource lookup should use the standard `R.string`, `R.drawable` and `R.plurals` form. The same strings and icons should still appear at runtime.

Right now this service imports `com.miberen.mapapp.R.drawable` as `BaseListViewModel` and `com.miberen.mapapp.R.string` as `GdLine`. Every lookup then goes through those aliases:
- the channel name and description in `createNotificationChannel2`
- the small icon and titles in the progress, finished and failed notification builders
- the default `errMsg` in `broadcastFailure`

The code compiles and works, but the aliases are misleading. `BaseListViewModel` reads like a view-model class, and `GdLine` has no clear meaning at all. The same habit of routing `R` through other names shows up across the codebase, with `StringRes`, `PluralsRes`, `res.Strings`, `res.Plurals` and `res.AppStrings`.

The cleanest fix is to import `com.miberen.mapapp.R` once and write `R.string.x` and `R.drawable.x` in full. I could rename the aliases to something sensible, such as `StringRes`, but that still leaves a per-file convention that readers have to learn. It also leaves the split between `StringRes`-style names and `res.*` imports that exists today. Using `R` directly is what Android tooling, lint and IDE navigation expect. It also makes every resource reference in the project look the same.

This is meant to be a pure rename with identical resource IDs, so behaviour should not change. I keep every mapping one-to-one: `GdLine.x` becomes `R.string.x`, and `BaseListViewModel.x` becomes `R.drawable.x`. I'm not fixing anything else in the same pass. While doing this, I notice that `buildFinishedNotification` uses `download_failed` as its title and `buildFailedNotification` uses `download_finished`. That looks swapped and needs its own look, separate from this cleanup.

The other files need the same treatment. That includes `WaypointListViewModel`, `GeoObjectFactory`, `OfflineMapTask`, `CacheMapBBoxLongRunningTask`, `AdMobProvider` and the browse activity. Their plurals need the same change, moving to `R.plurals`. Each file must end up with `R` resolvable, through an explicit import or by sitting in a package where it already resolves. I still need to check this for `AdMobProvider`, which loses its `res.AppStrings` import, and for the files that used `StringRes` without a visible import. Once nothing references the old alias holders, I'll check whether they can be deleted.

The main check is that the project compiles. A small instrumented or Robolectric test could confirm that the built notifications carry the expected icon and title strings. It could also confirm that `describeItems` still falls back to the `no_items` string when the store is empty.